The cancel-order chart's watch menu still toggles its trade popup through the old `mainPopup` field, which no longer matches the activity's popup naming (`tradeMenuPopup`, `chartMenuPopup`). Position 4 should keep toggling the trade popup above the toolbar, so the listener needs to follow the renamed field and keep compiling.

Position 4 of the watch-menu listener does one of two things. If the popup is showing, it dismisses it. If not, it shows the popup at Gravity.BOTTOM anchored to myL2CancleOrderChart, with x 0 and y equal to the toolbarGrid height. It refers to `activity.mainPopup`. The trade listener for this screen now uses `tradeMenuPopup` and `chartMenuPopup`, so this listener must switch to `tradeMenuPopup` too, or it stops lining up with the activity. The toggle logic, the null guard and the offsets do not change.

I also cast the result of findViewById to View, as the sibling listeners now do. That keeps the call unambiguous for showAtLocation. It probably matters if findViewById's return type is generic or something other than View here. Other references to the old popup names in this activity still need a look. A test should check that position 4 shows the trade popup when it is hidden and dismisses it when it is showing. It should also check that a null popup does nothing.